The code that loads the AdMob native ad for the exit dialog in the main activity is very hard to read. It calls internal ad SDK classes and members whose names say nothing about what they do, such as short letter-and-number class names and single-letter methods. Anyone maintaining the exit-dialog ad flow has to guess what each call means. I want the same flow expressed through clearly named classes and methods, so it reads as building a loader, attaching a listener, logging and checking loading state. Ad behaviour must stay exactly the same.

The activity builds its native ad loader by hand. It takes a builder factory from `p_2.f.b` and passes it, along with the activity, the ad unit id and a fresh `ys()`, into a `j_2` task. It calls `.d(this, false)` on that task and casts the result to `g0_2`. It then calls `I0` on that object with an `OnNativeAdLoadedListener` that stores the ad in `admobNativeAd`. Next it calls `j()` to get the core it wraps in an `AdLoader`. If that build throws `RemoteException`, it logs through `v10.e` and wraps a `w2_2(x2_2())` stub so that `admobLoader` is non-null once this branch has run. Later, in two places, it asks `loader.c.e()` whether the ad is still loading. If that throws, it logs through `v10.h` and treats the ad as not loading.

The logic is fine. The problem is that none of these names carry meaning, so the comments have to do all the explaining. The fix is to give the underlying classes and members descriptive names wherever they are declared. The call sites can then read as `AdClients.instance.builderFactory`, `AdLoaderBuilderTask(...).run(...)`, `AdLoaderBuilderCore.addNativeAdListener`, `build()`, `AdLoaderCore(NativeAdListenerLink())` and `loader.core.isLoading()`. The logger becomes `AdsLog`. `v10.h` is used for the recoverable cases and `v10.e` for the failed build, so I read them as warning and error levels and map them to `AdsLog.w` and `AdsLog.e`. That mapping is an inference, and I still need to confirm it against the logger's declaration.

I could hide the sequence behind a small helper in this activity instead. That would only move the unclear names somewhere else. I could also switch to a higher-level builder entirely, but that risks changing behaviour, which is explicitly out of scope. Renaming at the declarations keeps every call and every cast identical.

The renamed declarations live in other files. The property on the `AdLoader` type that was `c`, and its `e()` method, have to change together, or both loading checks here stop compiling. I also have to find every other user of these classes across the project and update it. `ys` stays as it is for now: its role is still unclear to me, and renaming it is a separate decision.

Edge cases must survive unchanged. A `RemoteException` while adding the listener still leaves `admobNativeAd` null, so the exit dialog shows no AdMob ad. A failed build still produces a stub loader, so `admobLoader` is non-null after that branch. Both loading checks still fall back to `false` on exception, so an already cached ad can still be shown.

A build that compiles is the first check. Beyond that, a test should pin down three behaviours. First, the listener set through `addNativeAdListener` assigns `admobNativeAd`. Second, a `RemoteException` from `build()` still yields a usable `AdLoader` built around the stub core. Third, an exception from `isLoading()` results in `isLoading` being `false`, in both exit-dialog paths.